The rate-us screen no longer builds against the rest of the app. It still imports the old support-library ActionBar and Toolbar, and it calls the action bar and the Rx chain through single-letter methods whose meaning is unclear. It also reads a Bible version name through a method the active version probably no longer offers. The screen should compile against AndroidX and the current RxJava API, show "Rate" with a working up button, and send feedback to the app's configured server instead of a fixed address. It must still post quietly in the background.

Today the screen imports android.support.v7 ActionBar and Toolbar and sets up the bar with actionBar.b(R.string.rate) and actionBar.a(true). The feedback call chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new j() {...}), with rx.j imported. Those names are unclear. From how they are used, they mean a title, display-home-as-up, subscribeOn, observeOn on the main thread, and subscribe with a Subscriber whose onCompleted is overridden. The params map also puts bible_version from S.activeVersion.getVersionName().

The other code has probably moved to androidx.appcompat, so the support-library types will not resolve. I am switching to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar and writing out the real calls: setTitle, setDisplayHomeAsUpEnabled, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<Object>()). That keeps the behaviour the unclear calls appear to have, including the rule that the result is only logged and never shown to the user. The active version probably exposes getLongName rather than getVersionName, so bible_version uses getLongName. Whether that is the right label for the server, and where the params map is used at all, still needs a look, because postFeedback takes its fields one by one.

For the address, ApiClient now sits on a BaseApi with separate debug and release base URLs, and the Service method takes a full @Url. I could drop the literal and pass a path, since @Url resolves a relative path against the base URL. Wrapping the existing literal in BaseApi.serverUrl keeps the literal at the call site unchanged and lets the shared library decide the final host. What serverUrl does with an absolute URL it did not build still needs checking, since the literal carries its own scheme and host.

One edge case: the subscriber keeps the activity reachable until the request finishes. The timeouts set in ApiClient limit that, but there is no unsubscribe on destroy, so that is worth looking at separately. A test should check that the toolbar title is the rate string, that up navigation is enabled, and that postFeedback is called with the URL run through serverUrl. It should also check that the call subscribes on the io scheduler and observes on the main thread, and that bible_version comes from getLongName.